The data-binding classes, starting with AgencyDetailsPerBaseBinding, look up their layouts through app.databinding.ResourceIds.LayoutIds. That is not the app's own R class (com.jalberen.fws.R). The classes should use the app's R layout ids, as the other binding classes already being moved over do. Inflation and binding should then resolve to the same layout ids the rest of the app uses. This matters because a separate id table can drift out of step with the real resources.

Right now AgencyDetailsPerBaseBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.fragment_agency_details_per_base into three places. Two of them are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(view, component) overload. The app's resources live under com.jalberen.fws.R, so these ids should come from R.layout. Keeping a second source of layout ids risks the binding pointing at something other than the resource the framework actually inflates. The cast in bind also assumes the view came from this exact layout, so a mismatched id would surface there.

I'll swap the import for com.jalberen.fws.R and use R.layout.fragment_agency_details_per_base in all three spots. The simpler bind(view) overload probably delegates to the deprecated one, so it should follow without its own edit, but I'll confirm. Some sibling classes, such as SnItemBinding and OrgMyRateItemBinding, spell the fully qualified com.jalberen.fws.R.layout inline. Here I prefer the import, matching FragmentSingleSnBinding and AgentRebateDetailBinding, since the file already imported ResourceIds at the top. Once all binding classes are moved, I still need to check whether anything else references ResourceIds. A test should inflate this binding and bind an existing view from fragment_agency_details_per_base, checking that both return an AgencyDetailsPerBaseBinding without a cast failure.